DialogueJobsTest and QuestJobsTest each keep an identical private helper that counts how many villagers the mod holds frozen for a dialog, by reflecting into VillagerInteractionHandler.dialogVillagers. The copies can drift apart, and each one finds the class through the thread's context class loader instead of the loader the game harness actually uses. The count should come from one place that both tests share.

Today both test classes define a static `frozen()` that calls `Class.forName` on the `VillagerInteractionHandler` name using `Thread.currentThread().getContextClassLoader()`. It reads the private static `dialogVillagers` map and returns its size. Whether that loader is the same one `Game` uses to load and run the mod is never stated in these tests; it probably only works because something sets the context loader. If it ever points elsewhere, the tests would read a different copy of the static map and report a wrong count. The duplication also means every fix has to be made twice.

I'll move the helper into `Game` as an instance method, `frozen()`. There it uses the `loader` field directly, so it always inspects the class the game loaded. The tests then call `game.frozen()`, and the now-unused `Field` and `Map` imports leave both test files. The method still throws `Exception`, so the test signatures stay as they are. The existing assertions already pin the behaviour and keep their expected values: 1 while a dialog is open, and 0 after Прощай, Уйти or Esc, including Esc on the info screen and on the tree's screen.